On first launch, install attribution today only asks the Play install referrer. The other sources we rely on never run: the Facebook deferred deep link, Google Ads (UAC), Huawei (when enabled) and our own server's attribution. So installs from those channels go unattributed, or are attributed only to Play.

The manager should start all of these sources on the first launch once privacy consent is given. The server lookup has one extra constraint. It needs the device id, so it must begin only after the device info has been collected. It must run exactly once, whichever of those two steps happens first.

Right now `MediaSourceManager.init` stores the callback and the store, sets `reportEnabled` and `workState`, and on `firstLaunch` calls only `MediaSourceGPReferer.requestInstallReferrer(context)`. `collectDeviceInfo` only logs. The Facebook, UAC, Huawei and server source classes exist, but the manager never starts any of them. That is why only Play referrer results ever reach `onAttributionResult` and the callback.

The first part is straightforward. Inside the `firstLaunch` branch of `init` I start each source with the application context:
- `MediaSourceFB.INSTANCE.init`
- `new MediaSourceUAC(...).init()`
- `new MediaSourceHuaWei(...).requestIfEnabled()`, so Huawei decides for itself whether to run.

I also keep the application context in a field, because the server source may start later, from `collectDeviceInfo`, when no context is passed in. The Play referrer call should use that same application context, so I am not holding on to an activity.

The server source is the ordering problem. `collectDeviceInfo` may come before or after `init`, so I record a static volatile `deviceInfoReady` flag. `init` starts the server source if the flag is already set. `collectDeviceInfo` starts it if `workState` is `Working` and it is the first launch.

Both paths go through one synchronized `startServerSource`. It returns early if it has already started or if `context` is null. This way two calls racing on different threads cannot create two `MediaSourceServer` instances.

I chose a guard on the instance over letting `MediaSourceServer` dedupe itself, because the server source is created fresh with `new`. `BaseMediaSource` tracks retries per instance, so a second instance would mean a second request and a second retry budget.

The null-context check covers `collectDeviceInfo` running before `init`. In that case `workState` is probably not `Working` yet anyway. The flag keeps the signal until `init` runs.

Calling `init` twice on a first launch would start FB, UAC and Huawei again. I leave that as it is, since it matches how the referrer is started today.

The class comment has to describe the new set of sources. TikTok and TikTok-for-Business data come from their SDKs through `ShareLinkCache`, not from this manager.

Other files also need to line up with the names the sources now call. The FB and UAC code should use `collectDeepLink` with a string link, `onAttributionResult` and `ShareLinkCache.recordAttribution`. I still need to check that the manager exposes `onAttributionResult` and `collectDeepLink` with those signatures.

Tests should cover these cases:
- The server source starts exactly once whether `collectDeviceInfo` comes before or after `init`.
- It never starts when the launch is not a first launch.
- It does not start when `collectDeviceInfo` runs before `init`, and it does start once `init` follows.
- On a first launch `init` starts the FB, UAC and Huawei sources.